The auto-scrolling loop pager misbehaves in several ways. Once a user drags and releases it, or the data changes, it can start advancing pages faster than the configured interval, because more than one countdown ends up running. When auto-scroll is turned on after an adapter is already set, nothing moves until the user touches it. Emptying the adapter leaves the pager out of step with its data. It should advance exactly once per interval, start scrolling as soon as it is configured, and handle every data change, including going down to zero pages.

The auto-scroll timer is an AutoScrollTimer held by LoopView. Its finish handler advances the wrapper by one page and calls timer.start() again. The page-change listener also calls timer.start() whenever the state goes back to SCROLL_STATE_IDLE, and dataSetChanged() does the same. A programmatic page advance also passes through idle, so start() runs again while the countdown that onFinish just started is still pending. I expect start() on a countdown timer to reset its end time while the earlier queued tick stays in the handler. That gives two chains, and each finish spawns more, so scrolling speeds up. The fix is to cancel before every start: in onFinish, in the idle branch, and in dataSetChanged(). Adding a guard flag is the other option, but pairing cancel() with start() is simpler and works at every call site.

Nothing is scrolling yet because the method that builds the timer only constructs it and sets its reference. It now starts it when an adapter already exists. setAdapter also selects item 0 without animation right after installing the wrapper, so the wrapper starts on its first real page. dataSetChanged() currently skips wrapper.notifyDataSetChanged() when adapter.getCount() is 0. That leaves the ViewPager holding pages that no longer exist, and the ViewPager probably complains when its count changes without a notify. The wrapper has to be notified on every change. I still need to check that the wrapper's count and position mapping hold up at zero real pages, and that an onFinish firing on an empty pager does no harm.

A Robolectric test should drive the main looper clock forward with ShadowLooper and check that the pager advances exactly one page per interval, including after a drag-and-release and after a data change. It should also shrink the adapter to zero, notify it without crashing, and then grow it back.